The listener that fills in the cram-school teacher detail screen names its parameter `re`. The name is cryptic, and it makes the chained calls like `re.getResponse().getSubjects()` hard to read. Other activities have the same kind of problem, with names like `h`, `E` and `imageView`. The parameters should have clear, consistent names across these callbacks. Behaviour must not change, and the aim is code that is easier to read and maintain.

In the teacher detail activity, the success listener for the `/Home/Tutor/showOneTeacher` request takes a `CramSchoolTeacherDetail` called `re`. It reads subjects, address, introduction, head path, name, sex and teaching age from `re.getResponse()` and puts them into the views. The name `re` says nothing about what the object is. I'm renaming it to `response`, the name already used for the same kind of callback parameter elsewhere, for example in the art-type request in SelectArtTeacherActivity. I considered pulling `response.getResponse()` into a local variable to avoid `response.getResponse()` on every line. I'm not doing that here, because the goal is naming consistency and not restructuring.

The rename is local to the anonymous `Response.Listener`. Nothing outside that method refers to the parameter. Every use inside must change, including the Picasso URL concatenation and the `teachAge` "年" suffix, or the code will not compile. The same pass renames parameters in the other activities: `h` to `response`, `E` to `e` and `imageView` to `page`, and the local `dataType` to `typeNames`. No behaviour changes, so building is enough to confirm it. A quick manual check that the detail screen still fills in every field is still worthwhile.